The scratch-card screen and the other game screens carry confusing and misspelled names. In the scratch-card activity, the shared scratch view is called `mEarnScratchCardView` and the dialog's description text view is called `tvMessgae`. In the spin and slot screens, the "later" button is called `btnLetter`. The slot reel adapter is called `SlotMachineAdapterEarnEarn`. These names make the code harder to read and search, and they hide what each thing is. Please give them clear, correctly spelled names everywhere they are used, including the app controller and the game tests. Behaviour must stay exactly as it is today.

The scratch-card activity keeps its card in a public static field, `mEarnScratchCardView`. It finds the card in onCreate and shows or hides it depending on how many scratches are left. It also attaches the scratch listener through that field. The reward dialog looks up `R.id.tvDescription` into a local named `tvMessgae`, which is both misspelled and misleading, since the view holds the description. None of this is a bug. It is only noise in the names: the "mEarn" prefix does not match what the field holds, and a public static field is not really an "m" member.

I plan to rename the static field to `scratchCardView` and the dialog local to `tvDescription`, so the name matches its layout id. Leaving these private and adding accessors is another option the code suggests, but the app controller's timer callbacks and `scratchWait` use the field directly, and so do the instrumented tests. Widening the scope to a design change is not what's asked. A straight rename keeps the meaning the same. The same cleanup fits the out-of-spin dialogs in the spin and slot activities: `btnLetter` becomes `btnLater`. The layout id `free_btnLetter` stays untouched because renaming resources would spread into XML. `SlotMachineAdapterEarnEarn` becomes `SlotMachineAdapter`, and its constructor changes with it.

One thing to watch is shadowing. The scratch listener's `onScratch` already has a parameter named `scratchCardView`. Once the static field takes that name, any reference to the card inside that callback resolves to the parameter, not the field. It is the same view, so behaviour is unchanged, but I'll check the callback body to be sure nothing relies on the distinction. Every outside reference has to move too: the controller's reset and visibility calls, and each test assertion and the `stroke` helper in `Free_GamesTest`. Anything missed fails to compile, which makes it easy to find. I'll also search the rest of the project for the old names.

Since nothing functional changes, the existing game tests are the check. After the renames they should still confirm the following: the card hides after a win, it reappears when the countdown hits "Time Left : 00", the watch-ad prompt hides it, and the watch button restores it along with the scratch count.